Settings groups like OnlineSettings still declare their setting arrays and getParams return type with the old Parameter2 type. The rest of the settings code now uses Setting2, so these groups should use it too and stay consistent with the base contract.

OnlineSettings keeps a static allSettings array typed as Parameter2[] that lists homeUseRedirect, homeRedirectUrl, homeText, webCss and the other fields. Its getParams override returns Parameter2[]. Other groups are moving to Setting2: TeacherDetailsPage, PaperPrintSettings and WebStylesQuestor. BaseParamGroup's getParams probably declares Setting2[] as well, in which case this override no longer matches the return type and won't compile. So I retype both the array and the override to Setting2. The element list, its order, and the rule that every field must be declared above the array all stay exactly as they are. No other renaming seems needed here.

Every listed field has to be a Setting2. I assume the field types already extend it, but that needs a look. Callers that hold the result of getParams in a Parameter2[] variable also need checking. A test should confirm that getParams returns the same entries in the same order, with none of them null.